Transaction notifications break when a sender or recipient address is longer than six characters but shorter than about a dozen. Such addresses should appear in full, and only genuinely long ones should be shortened to their first and last six characters. This keeps notifications from failing.

When building the "from" and "to" lines, NotificationReceiver shortens `txResponse.from[0]` and `txResponse.to[0]` with `replaceRange(6, it.length - 6, "...")` whenever the length is over 6. That range only makes sense once the string has at least 12 characters. For lengths 7 through 11 the end index falls below the start index, which probably throws and stops the notification. At exactly 12 the range is empty, so "..." is inserted without removing anything, and the result is longer than the input.

The fix is to raise the guard from 6 to 12 in both places. Then the replaced range always runs from index 6 to `length - 6` with the start at or before the end. For a length of 12, the guard leaves the string alone. The comment's example still holds: 42 characters become 6 + 3 + 6 = 15. A test should cover lengths 6, 7, 11, 12, 13 and 42, checking that strings of 12 or fewer pass through unchanged and that longer ones keep exactly their first and last six characters.